When the subtitle justification kept from the settings sheet is anything other than auto, it does not apply to ASS subtitles when the player starts again. The sheet's toggle should justify ASS subtitles too after a restart, the same way it does in the live session.

At startup, MPVView applies the stored subtitle style by setting each option with both the "sub-" and "secondary-sub-" prefixes, then sets sub-scale, sub-pos and hr-seek. Nothing there sets sub-ass-justify. ASS subtitles have their own styling, so the saved justification has no effect on them until the sheet is touched again. The fix is to set sub-ass-justify at that same point in startup, using yesNo of whether the saved justification's value is not "auto". I'll check that yesNo is available in MPVView. Putting it beside the other startup options keeps everything the player reads at launch in one place, and "auto" stays the one case that leaves ASS positioning alone.

The test in PlayerTest sets the justification preference to SubtitleJustification.Right before opening a file. It then waits until the view model reports a duration and checks that MPVLib's sub-ass-justify property reads "yes".